In the bill detail screen, a server reply with a non-zero code breaks the page: the user never sees the error message and the page can fail to load. Failure replies should be handled cleanly, and a toast message should show only the toast.

In getData I read code, msg and data from the response. Then I build json_data from data before the switch on code. When the server reports a failure, data is probably empty or not an object, so new JSONObject throws. Execution jumps to whatever catch is around it, and the msg-based handling in the other branches never runs. Parsing only matters in case 0, so I move the construction of json_data into that branch. That is simpler than guarding it with a check on data's format, and other codes no longer depend on its shape.

The handler has a second bug. Case 2002 shows the toast and then falls through into case 400, which calls getData with the toast text and tries to parse it as JSON. Adding a break ends that case on its own. A test should check two things: a non-zero code with a non-object data goes to the error path instead of throwing, and sending a 2002 message does not call getData.